The mini view-model API uses terse or inconsistent member names, such as `arg`, `initViewModel`, `openScreen` and `MiniViewModelHelper`. The API should be renamed to clearer, consistent names, and every screen that reads navigation arguments should move to the new names. The app should keep compiling and behave the same.

In this map fragment, `onCreateView` reads three positional arguments through `vm.arg`. Index 0 is cast to `Data?`. Index 1 is cast to `LatLng?` and unwrapped with `!!` inside a try. Index 2 is cast to `Number`, and the search distance falls back to 300 if that cast or `toInt()` throws. The argument accessor on `MiniViewModel` is being renamed to `getArgument` across the project, alongside other renames: `initViewModel` becomes `attachViewModel` and the helper becomes `MiniFragmentHelper`. Code that still calls `arg` will stop compiling.

This file only needs the accessor swapped at its three call sites. I keep the casts, the try blocks and the 300 fallback exactly as they are, so a missing or non-numeric argument still takes the same path. I don't keep a deprecated `arg` alias, because every caller is being migrated in the same pass. Any remaining callers still need a project-wide search. No new tests are needed beyond a successful build.